The enum-number mapping helpers (mapInt1, mapInt9, mapInt13, mapInt14) sit in a catch-all shared helper class. That hides what they are for and mixes them with unrelated utilities. They should live in a home dedicated to enum-number mapping, with every caller updated and behaviour unchanged.

Right now this handler reads the transfer_type preference and maps it through SharedHelpers.mapInt14. In process it maps request.actionType through SharedHelpers.mapInt9, and it treats a result of 0 as 1. Many other classes call the same helpers from SharedHelpers. Among them are PendingRequest, RefreshDecider, FilterPredicate5, FormatPredicate and OfflineRequestHandler, which also uses mapInt13. The class name says nothing about these enum-number conversions, so I am grouping them under EnumNumberHelpers.

This is a pure move. The call sites keep their arguments and their handling of a 0 result. The null-throw path when transfer_type maps to 0 stays as it is. I could leave forwarding stubs in SharedHelpers, but a clean move keeps one source of truth, so I update every caller at once, including files not listed here. A search for leftover SharedHelpers.mapInt references should catch any I miss. Tests should pin the mapping for each helper, especially which inputs give 0, so the move provably changes nothing.